The dialog classes in app.quadafen, FeedbackDialog among them, do not build against the app's real resources and Kotlin runtime. They look up layouts and view ids through res.LayoutRes and res.IdRes, and they import Intrinsics and Function0 from bare internal and functions packages. The project does not supply these. Each dialog should inflate its own layout from the generated R class of com.dorsavik.vpn and use the standard Kotlin runtime classes, so the dialogs compile and show the right views.

FeedbackDialog.show inflates LayoutRes.feedbackDialog and wires click listeners onto IdRes.okButton and IdRes.cancelButton. It checks both callbacks with Intrinsics.checkNotNullParameter and types them as Function0. The resource holders and the runtime classes come from packages called res, internal and functions. Those packages are probably not real sources of resource ids or Kotlin runtime types. I could add small stub classes with those names, but that would duplicate ids that aapt already generates, and any value in them could drift from the real layout. The better fix is to import com.dorsavik.vpn.R and use R.layout.feedback_dialog, R.id.okButton and R.id.cancelButton. The Intrinsics and Function0 imports should point at kotlin.jvm.internal and kotlin.jvm.functions.

The same bad imports appear in RateAppDialog, PermissionRequester, UpdateDialog and ActionRunner, so they need the same edit. Those use rate_dialog, permission_dialog, update_dialog and retry_dialog, and UpdateDialog also uses titleText and descriptionText. I still need to confirm that feedback_dialog.xml exists under res/layout and that it declares okButton and cancelButton, because findViewById returns null on a missing id and the cast-and-set would then crash. The listener logic and parameter names stay the same. A test should show the dialog and check that a tap on okButton invokes onLikeClick and that a tap on cancelButton invokes onDislikeClick.